The music album fragment drives its SmartRefreshLayout through single-letter method calls whose meaning is unclear, and one of them, the load-more toggle, goes to an unrelated static target rather than the layout itself. The code is hard to read and maintain, and it is doubtful whether load-more is actually enabled on this screen. The fragment should use the refresh layout's ordinary named API throughout, enabling refresh and load-more on the layout itself, while keeping the refresh, load-more and auto-refresh behaviour users see when a toplist opens.

Right now the fragment's view setup calls S(true) on the refresh layout, then R(true) on velredor.com.velredor rather than on refreshLayout, and registers the refresh and load-more lambdas through W and V. The header and footer setters already use readable names. The view callbacks call D, z and U on the layout. The sticky getData handler calls d after handing the toplist to the ToplistPresenter. None of these names says what it does, and the static R call doesn't touch the layout instance at all. That is the real defect, because load-more may never be enabled here.

I want each call to map one-to-one onto SmartRefreshLayout's named methods: setEnableRefresh and setEnableLoadMore (both on refreshLayout), setOnRefreshListener forwarding to presenter.refresh(), setOnLoadMoreListener forwarding to presenter.loadMore(), finishRefresh in showLoadingCover, finishLoadMore in hideCover, setNoMoreData(playing) in setPlaying, and autoRefresh in getData before the sticky event is removed. I keep the mapping literal rather than rethinking which view callback should do what. Whether showLoadingCover really ought to finish a refresh, or setPlaying ought to set no-more-data, still needs a separate look.

The sibling fragments (RadioAlbumFragment, AlbumFragment, MusicAlbumFragment3, MusicListFragment2) have the same unclear calls and the same static R call, so they should move in the same way to stay consistent. A test should pin down that refresh and load-more are both enabled on the layout instance, that pulling down calls presenter.refresh() and loading more calls presenter.loadMore(), and that posting a sticky CloudToplistSet triggers an automatic refresh and clears the sticky event.